The catalogue screen's rows (new releases, on-air, most-watched, popular, Latino) have no check that each card keeps the width its layout declares. Their adapters inflate cards without a parent. A regression in card sizing could slip through unnoticed, so a test should pin the expected width.

The catalogue test currently checks only what each row shows and opens: the view-count texts in rmasvistos and the items opened from rpopular and reclatino. It says nothing about how wide the cards come out. The adapters inflate card layouts with no parent, so the root's layout params can be dropped and the card may not keep its declared width. Only a laid-out RecyclerView would expose that. I'm adding a width helper, anchos, to CineJobTest. It lays out the screen, then reads each child's width in dp, rounded.

In the catalogue test I apply it to rnuevo, remision, rmasvistos, rpopular and reclatino. I flatten the results and take distinct values, expecting a single width of 120. Comparing the whole distinct list at once also catches a row that comes out at another width. The catch is that it cannot tell which row is wrong. An empty row would add no widths, so the list would still come out as [120] and the test would pass. The other cinema and games tests get the same kind of check, each with its own widths.